Ad views report the wrong analytics events. Closing an ad is logged as a failed ad request, and an ad appearing on screen is logged as an ad load. Request-failure and load numbers are inflated, and closes and impressions go uncounted. Each event should be reported as what it is.

In BdBannerView the close button's onClick calls AdStatistics.reportAdRequestFailed, and onAttachedToWindow calls reportAdLoaded. Neither matches what happened. The close handler runs after the user dismisses an ad that did load. onAttachedToWindow, which also logs "bd banner shown", marks the ad becoming visible, not a load result. The same mix-up appears in the other ad views: the Baidu native and feed views, the TT express and feed views, ApiBannerView, NativeBannerAdView, the Plb feed, interstitial and banner views and the Play banner view. I fix all of them together so the reports stay consistent across ad networks.

I point the close path at reportAdClosed and the visibility path at reportAdShown, with the same context, mAdConfigData and mFromId arguments. AdStatistics may need these methods added if they don't exist. Removing an ad from the feed or clearing the cache doesn't change. A test should check that clicking close sends a closed event and that attaching the view sends a shown event. Neither should produce a request-failed or loaded event.